The room JSON parser still returns the old model types. The custom-data parser returns CustomData, and the reward parsers return RewardData, either singly or as a list. The rest of the codebase is moving to a consolidated set of model types and to InteractManager in place of CCAtlasClient. Callers such as the socket manager's reward-everyone handler now expect the consolidated types. The parser's public signatures should hand back those types so callers compile and consume one consistent model. The parsing behaviour itself should stay unchanged.

The parser builds plain model objects from socket JSON. parseCustomData reads the "data" object and leaves userid and custom unset when they are null. parseRewardData reads a single reward from "data". parseRewardDatas walks the "online_users" array, where uid goes into the reward id and id into the user id, and all three fields are required per entry. These methods are declared to return CustomData and RewardData. The socket manager is switching its reward-everyone handler to take List<RewardInfo> from parseRewardDatas before passing it to cups(). With the parser unchanged, that assignment would not compile.

I only change the declared return types and the instantiated classes, to UserInfo2 and RewardInfo. The JSON keys, optional and required handling, and the swapped uid/id mapping stay as they are. I could add adapter methods that convert old objects to new ones, but that keeps two parallel model sets alive, which is the opposite of the consolidation. The setters called on the new types must exist with the same names and argument types. I still need to check that UserInfo2 and RewardInfo expose them, and also the imports, which are not in the visible hunks.

Every other caller of parseCustomData and parseRewardData also needs its local types updated, including the listener interfaces that receive them. I still need to find those call sites. A test should feed a sample "online_users" payload and assert that each RewardInfo carries uid as id and id as user id. It should also check that a null userid or custom leaves UserInfo2's fields unset.